EndlessAdapter cannot be built today: nothing hands it the list adapter it wraps, the context it inflates with, or the layout for the loading footer shown below the rows. Subclasses need one way to supply all three, so infinite-scroll lists can be set up in a single step.

EndlessAdapter extends AdapterWrapper and keeps fields for context, footerLayoutId, footerView and loadRequestedCount. Nothing sets context or footerLayoutId, so footer inflation has nothing to work with. AdapterWrapper holds a private ListAdapter that getItem and the other delegating methods call, but nothing assigns it. Any wrapper built as things stand would fail with a null pointer on its first call. The fix has to begin in the base class, because the field is private there and a subclass cannot reach it.

I'm giving AdapterWrapper a constructor that takes the ListAdapter. EndlessAdapter gets a constructor that takes the Context, the ListAdapter and the footer layout id, passes the adapter up through super and stores the other two. I'm choosing this over setters because the objects are then never half-built. Once the base class declares only this constructor it loses its default one, so every existing subclass and every direct use of AdapterWrapper probably needs a look. A test should check that getItem and getCount pass through to the wrapped adapter, and that the footer is inflated from the given layout id.